When the baby-info edit screen uploads a photo, the compressed bitmap is saved over the file the user picked or cropped. The user's original image is replaced by the smaller copy. The upload should still send the compressed image, but the source file should stay untouched.

Right now the upload path in EditBabyInfoFragment decodes the image at localPath with ImageUtils.decodeSampled, capped at ImageConfig.maxImageSize on each side and quality 80. It then builds tempFile from localPath itself, so FileUtils2.saveBitmap writes the reduced bitmap over the original. If localPath is a gallery image rather than a crop result, the user's photo is degraded for good. The name "tempFile" suggests a scratch file was always intended. I will write to a file in fragment.context's cache directory that has the same name as the source, and hand that file to ApiFactory.uploadImage. Reusing the base name keeps the extension, and repeated uploads of the same image just overwrite one cache entry.

The same overwrite happens in MinePresenter and in both UploadHeadIconPrestener classes, so I apply the same cache-copy approach there to keep behaviour consistent. One edge case is two different sources with the same file name, which would share one cache file. That is acceptable for sequential uploads. A test should check that after upload the file at localPath is byte-for-byte unchanged and that the uploaded file sits under the cache dir with reduced dimensions.